Network callbacks in the emergency contact screen, and in the other screens that go through the shared response subscriber, get their payload as an untyped `Any?`. Each handler must then cast it by hand to what the endpoint returns. The shared subscriber is becoming generic over its payload type, so these call sites have to state the type they expect and receive a typed `onSuccess` parameter. The goal is for the expected response shape to be visible at each call and checked by the compiler. The add, update and delete flows for emergency contacts must behave as they do today.

Today the add, update and delete calls in `AddEmergencyContactActivity` each subscribe with an anonymous `RespSubscriber(this)` and override `onSuccess(data: Any?, msg: String?)`. Each one starts with `data as JsonObject` before setting `RESULT_OK` and finishing. That cast enforces the response shape only at runtime. The comment on the add handler says so: the data must be a JsonObject, and `RESULT_OK` is set only after the server accepts the request. Since `RespSubscriber` is getting a type parameter, the untyped form will probably no longer compile, so every subclass has to be updated.

I'll parameterise the three subscribers as `RespSubscriber<JsonObject>` and change `onSuccess` to take `JsonObject?`. I'm leaving the existing `data as JsonObject` lines in place. On a nullable `JsonObject?` that cast still throws if the payload is null, as it does today, so success handling is unchanged. Other screens follow the same pattern with whatever type they expect: `Invoice`, `ArrayList<Invoice>`, `JsonPrimitive`, or `JsonObject` for the standalone subscriber classes. That keeps the migration uniform.

The contact picker result handler also calls `getPhoneContacts(this, it.data)`. That helper's signature appears to be changing at the same time to take only the URI, probably as an extension or an activity-scoped function, so I'll drop the explicit context argument. I still need to confirm it resolves against the activity. Tests should check three things for each endpoint. An object payload should set `RESULT_OK` and finish. A null payload should behave as it did before the change. The picked contact should still fill the name and formatted mobile fields from indices 0 and 1.